The H5 bridge class is hard to read and easy to break. Handler cases and the code that posts to them use bare numbers (162 to 165) for show-game, quit, load-success and exit. If a sender and the handler drift apart, a message is silently dropped. Several local and parameter names also mislead: a query flag is called `className`, "Data" is spelled "Date", and `strParma` is a typo. I want these cleaned up so readers and senders share one meaning for each message, without changing runtime behaviour or the public method signatures that native and JS code call.

Today the handler's `handleMessage` switches on literal ints. 163 shows the H5 game, 164 finishes the main activity, 162 closes the WebView, and 165 hides the close button and notifies JS. The senders are spread across other classes: `NativeInterface` posts 162 on "QuitGame" and 165 on "OnLoadSucc", and `H5ViewDlgMsg` posts 163 from two branches. Nothing ties a sender's number to the case that handles it except the trailing Chinese comments. That is the real fragility. A typo or a renumbering in one place gives a message that falls through the switch with no error.

My fix is to make every case label and every `msg.what` assignment refer to the named constants: `H5GameWebView.SHOW_H5Game_MSG`, `H5Game_QUIT_MSG`, `H5Game_LoadSucc_MSG`, and `AndroidBaseApi.GAME_EXIT_MSG`. I still need to confirm these constants are compile-time finals holding exactly 163, 162, 165 and 164. Otherwise they can't be used as case labels, and the existing behaviour would shift. An enum or a separate message class is an alternative, but `Message.what` is an int. The log text already calls this flow "SHOW_H5Game_MSG", so keeping int constants next to the view they drive is the smallest honest step. The same idea applies to `WebViewDlgMsg`, which posts 161, and that sender should move to `MyWebView.SHOW_WEB_VIEW_MSG`.

The naming fixes are local. `GetSysDeviceInfo` takes a query flag, not a class name, so the parameter becomes `strFlag`, and the doc comment's null-requirement is updated to match. In `CheckH5Data`, `strH5Date` becomes `strH5Data`. In `GetNetStatusType`, `netClassName` becomes `strNetInfo` and the misleading member-style `mNetworkInfo` local becomes `networkInfo`. In `nativeCallBackWebViewReturnParam`, `strParma` becomes `strParam`. Java parameter names are not part of a method's signature, so native or reflective callers that look these statics up by name and descriptor are unaffected. The method names themselves stay as they are on purpose.

Some edge cases need care. The "H5Date length" text inside the `CheckH5Data` log call is a string, not an identifier, so I'm leaving it untouched rather than risk breaking anyone grepping logs. The same goes for "unityDate" in `AndroidApi`. The `GetNetStatusType` logic is unchanged: type times 10000 plus subtype when connected, otherwise "0". `GetSysDeviceInfo` still returns "0" for unknown flags and still throws on null, because `strFlag.equals` is called on the argument.

Other files need the same treatment for consistency. `NativeInterface`, `H5ViewDlgMsg` and `WebViewDlgMsg` get the constant swap. `H5ViewDlgMsg` needs an import of `com.galrera.H5GameWebView`. `AndroidApi` gets matching cleanups: the safe-area field is spelled correctly, `UNITY_DATA` locals use "Data", `TrackEvent` parameters are named for what AppsFlyer expects, and `SDK_INT >= 28` becomes `Build.VERSION_CODES.P`. `ExScreenAdapt` gets the same SDK comparison plus clearer local names.

A test should pin down that each sender's `what` equals the value its handler case matches. The quit, load-success and show messages should each reach the right branch, and the exit case should still finish the activity. It should also check that `GetSysDeviceInfo` returns the same results for a few known flags and "0" for an unknown one, and that `CheckH5Data` still sends "1" when the extra is missing or empty.